Every screen that loads a picture tells the project's ImageLoader wrapper where the image comes from by passing com.b.a.b.a.f.NETWORK, a constant from inside the image library whose name says nothing. Callers should name the source through the app's own util package, so the meaning is clear and call sites don't depend on library internals.

Right now DiscountPicViewHolder.bind, when bound is set, calls ImageLoader.displayImage with the fully qualified com.b.a.b.a.f.NETWORK. It uses a transparent color as both the placeholder and the failure drawable. Other holders and activities either import com.b.a.b.a.f and write f.NETWORK, or spell out the whole path. The library's type leaks into every caller, and the name f is unclear. I will add an ImageSource type in com.yj.ecard.publics.util with a NETWORK value. ImageLoader.displayImage will take that type, and the wrapper will map it to the library's constant inside itself. I'm keeping the single wrapper signature rather than adding a separate network-only overload, so callers that might later use other sources stay uniform.

Every caller has to move at once, or it won't compile. That includes DiscountPicViewHolder, ExchangePicFlowBinder, RecommendFlowBinder, RankingViewHolder, BannerViewHolder, PublishImageViewHolder, SearchItemHolder, CollectViewHolder, RecommendViewHolder, PreferentialDetailPicActivity and BombAdDetailActivity. Where the old import of f is now unused, I drop it. Placeholder and failure drawables stay exactly as they are. A test should check that ImageSource.NETWORK maps to the library's network source, so loading behaves as before.